The adapter factories in the user address screen (and their siblings in the coupon, deal and home packages) are written against opaque single-letter types such as a.a.b_2, a.a_2, b.a.a_2 and a.a.c_2, with methods named b() and a(). Nobody can tell at a glance what contract these classes fulfil. We want them expressed in terms of the real Dagger and javax.inject types, with no change in behaviour, so the code is readable and maintainable again.

AddressListAdapterFactory currently implements a.a.b_2<AddressListAdapter>. It holds an a.a_2<AddressListAdapter> called adapterProvider and a b.a.a_2<Context> called contextProvider. Its b() method builds a new AddressListAdapter from contextProvider.b() and returns whatever a.a.c_2.a yields for adapterProvider and that instance. The usage pattern maps directly onto Dagger. The factory type matches dagger.internal.Factory with get(), the adapter-side dependency matches MembersInjector, the context source matches javax.inject.Provider, and the static helper matches MembersInjectors.injectMembers. The unclear names are the whole problem, because the logic itself is already a standard generated factory.

I will swap each type for its named counterpart, using imports, rename b() to get() on both the factory and the provider call, and route injection through MembersInjectors.injectMembers. The field name adapterProvider is misleading for a MembersInjector, but I will leave it so this stays a pure type rename. The constructor asserts stay as they are, and so does the static create() signature shape. Each call still produces a fresh adapter with the context current at that moment. I will update the comment in get() to name injectMembers.

The same rewrite has to land in the coupon, trace, home, deal and SKU factories, and probably in others. Afterwards I still need to check that no caller anywhere still invokes b() or refers to the old types. For testing, get() should return a new instance on each call and should pass that instance to the members injector. That checks nothing behavioural moved during the rename.